The search screen still depends on the old app.common.lib classes for the user session, HTTP client, push-action router, loading dialog and view lookup. Sibling screens now use the shared library modules, so search is out of step and will break when the old packages go away. Search should run entirely on the shared session, network, routing, loading-widget and view-helper code. That includes the list's load-more hooks, which still use unclear short method names. User-visible behaviour must not change: results, keyword highlighting, paging, retry, and re-fetching after the signed-in user changes.

Today the fragment pulls the current user id from UserSession.getString, sends its searches through HttpClient.postForm, resolves and opens actions with PushActionRouter, and builds a LoadingDialog from app.common.lib.ui.widget. It tags its request methods with the nested LoadingDialog.RequestTag annotation and arms the dialog with start(...). Every highlighting adapter finds its TextViews with ViewFinder.find. It also implements PullToRefreshListView2.f_2 and drives the list footer through methods named l0, j0, k0, m0 and e0, whose meaning is unclear from the names alone. The other screens being moved already use SessionManager, ApiClient, Router, and the com.rendatro.qcy LoadingDialog, ActionKey and ViewFinder. This file has to match them.

Most of the work is a one-for-one swap of the call to the shared API. UserSession.getString becomes SessionManager.getUserValue, both in initViews and in onUserVisible, so the two reads stay symmetric and the user-changed check keeps working. PushActionRouter.findActions and buildIntent map to the same names on Router. route(...) becomes Router.open(...) for note rows. In the mapper, the order of the two map.put("id", ...) calls still matters because the map is reused between the two lookups, and I keep that order. ViewFinder.find becomes findViewCached everywhere, and the null checks on the returned views stay as they are.

The loading widget needs more care. The request annotation becomes the standalone ActionKey, keeping the identities "reqData" and "video". The dialog's start(...) becomes setMessageFormatted(...) with the same arguments, and showError(description) becomes setTitle(description) in the error paths. In Req2 the annotation identity is "reqData" but the key passed to the dialog is "data", while in Req both are "video". The sibling reply screen's comment says the key must match the identity, so I need to check how the shared LoadingDialog pairs the two before I rely on its retry.

For the footer, I map each short name by how it is used. l0 follows every finished or failed request and the reset path, so it is hideFooter. j0 runs on a failed page request, so it is onLoadMoreFailed. k0(500L) is the delayed refresh finish, so it is onRefreshComplete(500L). In updateLoadMore, m0 is showLoadMore and e0 is showNoMore. That keeps the three cases apart: at least PAGE_SIZE items, length -1, and a short final page. The interface becomes OnLoadMoreListener, and the callback method it requires probably needs its name checked against the shared list class.

For networking, the video request and the load-more request move to ApiClient.postRequest. Req2 keeps postForm on ApiClient. I'm not switching everything to one call, though the callback type does not decide it: postRequest takes both RequestCallback<String> and RequestCallback<JSONArray>. I still need to confirm that ApiClient exposes both with the same parameter order. Cancelling the previous callback before a new search stays as it is. The gson, pull-to-refresh and other adapter imports are not touched.

To verify, the project must compile with the old imports gone. Manually or in an instrumented test, I would check these points. A keyword search highlights matches in every tab. A full page shows the load-more footer and a short page shows "no more". A failed load-more shows the failure state, and a failed first load shows the error on the loading view and retry works. Tapping a note or course series opens the right screen. Switching accounts and returning to the tab re-runs the search.